The repair-stores step of the home jobs test builds the work-order intent by hand with id "31", instead of going through the store list. That means it never checks that the nearest store's row shows the right name and distance, or that tapping its repair button opens the form for that store. The test should drive the real row and tap, so regressions in either are caught.

Right now the test waits for both stores to appear in the `stores` RecyclerView and checks from the adapter data that 周师傅家电维修 comes before 小陈电动车维修. It then builds an Intent for FillWorkOrderActivity with extra "id" = "31" by hand, and a comment claims that is what the nearest row would open. Nothing tests that claim. The row binding and the click handler for the repair button could break and the test would still pass.

My plan is to scroll to adapter position 1 and wait until its view holder exists. I'll read placeName and distance from that row, expecting "周师傅家电维修" and "556m". Position 1 is probably the first store after a header row, but I need to confirm that against the adapter. Before the tap, I'll drain Harness.nextStarted() so no earlier launch gets picked up. I'll also idle for 1300 ms, because the click handler is probably debounced. Then I click repairView, take the intent it started, and assert its "id" is "31". That intent feeds the existing FillWorkOrderActivity setup, so the rest of the test stays as it is.